Calling resendLastStatus on the float window helper always broadcasts a book id and play status of -1, because the last state is never remembered. It should re-broadcast the most recent book and play status, so a listener that missed the update can resync.

Right now resendLastStatus passes lastBookId and lastPlayStatus to sendPlayStatusBroadcast. The comment there already admits that both fields start at -1 and that nothing in the class assigns them. So every resend goes out with -1 for both, which is useless to any receiver. The natural place to record state is updateFloatState. It already receives bookId and playStatus and copies them into bookInfo. I'll store both fields there too, before the ABTestUtil.needPersistentFloatBall branch, so they're captured whichever path runs afterward.

I'll also update the comment in resendLastStatus to say the fields are set by updateFloatState. Before any update happens, a resend still sends -1/-1. That's unchanged, and receivers probably need to tolerate it. A test should call updateFloatState with a given book id and status, then resendLastStatus, and check that the broadcast carries those values. A second test should confirm that a later update replaces the earlier one.